The photo edit page's thumbnail strip no longer fits the edit page code around it. That code now reaches the page's host activity, the album module's parameters and component name, the error report helper and the confirm dialog differently. The strip still uses the old forms, and it assumes a click tracker is always there. The strip should work with the current page setup. The selected photo should be highlighted and scrolled into view. The add button should appear only when adding more photos is allowed and the count is below the maximum. Tapping it should open the image-only album picker, even on a page that has no click tracker.

The thumbnail component watches `selectedPhoto`, finds its index, hands it to the adapter and smooth-scrolls the list there. The add button starts hidden. On a throttled click it sends a click event through `viewModel.mediaTracker`, tells registered `PhotoEditorListener`s about the add, and opens the album picker. The picker is the "AlbumModule" with its `AlbumParam` locked to images. `updateAddButton` shows the button only when an `EditParam` flag allows adding and the media count is below `getMaxCount()`. All but the hidden start touch an API that has moved. The report helper now lives on `PhotoEditUtils`, which is how `PhotoEditConfigure` already calls it. The host activity is read as the `hostActivity` property. The module's param and component name come from `getParam()` and `getComponentName()`, as the album and edit modules define them. The adapter's position is set through `setPosition`. The add-more permission on `EditParam` is now named `pickAddMore`.

The tracker needs more than a rename. `PhotoEditConfigure.initViewModel` sets the edit mat only when a host activity exists, so `mediaTracker` can be null on a real page. The add click has to send its event with a safe call and still go on to notify listeners and open the picker. I don't want a missing tracker to stop the add, and I don't want a fake tracker wired in just to satisfy the click. The dialog helper now comes from the shared core confirm dialog factory. I can import it under the old local name, `DialogUtils`, so the call sites that show the discard or confirm dialogs stay as they are.

I keep the early returns in `openAlbumPicker`. A missing module, missing intent or missing host activity still ends the add silently. Only the way each value is read changes. The visibility rule keeps its strict less-than, so at exactly the maximum count the button stays hidden. I'm leaving behaviour alone apart from adapting to the new APIs.

A Robolectric test should start the edit flow with a few photos and a max count. It should check that the button is visible when `pickAddMore` is set and the list is under the maximum. It should check that the button is gone at the maximum or when adding is disallowed. Changing the selected photo should move the adapter position. Clicking add with no tracker should still start the album activity. The configure-level test being added alongside probably covers page setup, so these checks can build on its setup.